The modifier base class keeps its countdown in a field named for elapsed time, but it actually holds the time left. Each tick subtracts from it, and when it reaches zero or below the modifier finishes. The misleading name makes the timing code and the subclass setups easy to misread. The field should be named for what it holds, with behaviour unchanged.

In GameModificator, mElapsedTime starts at a duration, either set by a subclass in initializate() or restored through the constructor that takes pTime. doTick subtracts pElapsedTime from it while it is positive and calls onDone once it is zero or below. The save method writes it into user_modificators so it can be restored later. The tick parameter pElapsedTime really is elapsed time, so having a field with nearly the same name that means the opposite invites confusion. The cause is only naming. I'll rename the field to mRemainingTime rather than change its meaning to count upward, because counting up would change the comparison, the saved value and every subclass's initial value.

Since the field is protected, every subclass that assigns it in initializate() has to be renamed too: ModRabbit, ModGoldTree, ModCollector, ModGnomePower and ModSandsOfTime. Other code in the project that touches the field still needs a check. ModSandsOfTime's negative starting value still makes onDone run on every tick. A test should pin down that a restored time still overrides the default and that onDone fires only once the time is used up.